Screens opened by one Robolectric test stay alive after it ends. Their background timers, such as the games strip's auto-scroll threads, keep running into later tests. Each test should end by closing whatever screens it opened, so that later tests start clean and thread counts stay reliable.

Right now MainScreenTest, like GamesTest and ExitTest, drives the app through Host.launch() and Host.follow(), which build activities with Robolectric and call setup(). Nothing keeps those controllers, so nothing destroys the activities. The JVM outlives each test, so any timer a screen starts, like the "horizontalScrollViewTimer" threads that GamesTest counts, can outlive the test too. That pollutes later assertions. Host.freshProcess() only resets static app state, not live screens.

I'll have Host record every controller that launch() and follow() build. A new Host.closeScreens() destroys them last opened first, as leaving the app would, and skips any screen that is already destroyed, since a test may have finished one itself. freshProcess() also clears the record. Each test class then calls it from an @After tearDown, which also covers tests that fail partway. A check worth adding is that timers() falls back to its starting count once a test has closed its screens.